Today the SeekPwd and Bingphone screens compare the entered SMS code against a code held on the device, and the tests read that code out of the activity. The server should be the only judge of verification codes. Tests should take the code the test server sent.

Right now TestServer.signUp takes the verification code from the "info" field of the getCode4VerifyPhone reply and passes it to regist. The Register, SeekPwd and Bingphone tests also pull the activity's private "code" field through ReflectionHelpers. Both rest on the code reaching the client. Once the client-side equals check is dropped from SeekPwd and Bingphone, the server judges the code, and the only trustworthy source for a test is what the test server recorded as sent. So signUp still calls getCode4VerifyPhone to trigger the send, ignores its reply, and passes get().sentCode(phone) to regist.

The phone key matters. The +852 register test looks up the code by the number with the prefix, "85213900040010". That key should be checked against how the server stores sent codes. The tests also need new expectations. A wrong code now comes back from the server, so SeekPwd only shows "验证码错误" after a new password is entered. Bingphone answers "绑定失败" with that toast. An expired session during bind shows "请先登录" as a toast. Both screens should also stop their countdown in onDestroy.